The dialog click listener for the content view's action menu is hard to read. Its constructor parameters have unclear names like fy1 and context1, and it has an else branch that only copies items into an unused local. The goal is clearer, tidier code with no change in behaviour.

Today onClick in ContentActionClickListener launches the chosen action when which is below info.actions.size(). When which equals that size and info.retryDisabled is false, it starts contentView.loadContent on a new thread. Any other index falls into an else branch that only assigns items to a local choices and then drops it, so it does nothing. The constructor takes fy1, context1 and items1, and those names say nothing about what they hold. I will name the parameters result, context and items. Because context and items then shadow the fields, the assignments have to use this.context and this.items. The info field keeps its name.

I could keep the old names and just delete the dead branch. But the sibling listeners, such as GalleryChoiceListener and GridChoiceListener, are getting the same rename and cleanup, so it makes sense to match them here. Dropping the else branch does not change what any index does. A test should check that an index below the action count launches that action, and that the index equal to the count starts loadContent only while retryDisabled is false. Indices beyond that should do nothing. Constructor callers pass arguments by position, so none of them need to change.